The event notifier for Millennium server operations (authentication, secure session, program create/update/delete/list, disconnect, package and application install, package delete) breaks when its listener list changes during a notification. If a listener removes itself or another listener from inside a callback, or if another thread removes one mid-dispatch, the loop can throw ArrayIndexOutOfBoundsException and skip the remaining listeners. Listeners need to be able to unregister, including from inside their own callbacks, without crashing the notification. Each notification should deliver to the listeners that were registered when it began.

Every notify method in MillenniumEventNotifier follows one pattern. It reads eventListeners.size() into a local once, then loops over indexes and calls eventListeners.get(i) on each pass. The field is a Vector, so each single call is synchronized, but the loop as a whole is not. The existing comment on notifyBeforeServerAuthenticated already admits the flaw. A listener added during dispatch is missed, which is harmless. A listener removed during dispatch shifts the later indexes down, so get(i) can run past the end and throw ArrayIndexOutOfBoundsException. Even without the exception, a removal before the current index skips a listener. The Javadoc on the field claims listeners may be added or removed from another thread while a notification runs, which only holds for additions.

The fix I want is to take a snapshot of the listeners at the start of each notify method and loop over that snapshot. Vector.toArray(new MillenniumEventListener[0]) is synchronized on the Vector, so the copy is consistent even if another thread is mutating the list. I use that array's length as the bound and index into the array instead of calling get. One option is to wrap the whole loop in synchronized (eventListeners). That would block other threads for as long as the callbacks run. A listener that removes itself would still see the list shrink under the loop, because the lock is reentrant on the same thread. Another option is a CopyOnWriteArrayList. That would change the declared type of a protected field that subclasses or other code may rely on, so I leave the field alone. Copying per notification is cheap for the small listener lists these notifiers probably carry.

The semantics after the change need stating plainly. A listener added during dispatch is not called for that notification. A listener removed during dispatch is still called, because it is in the snapshot. I update the comment on notifyBeforeServerAuthenticated to say exactly that. The field's Javadoc now covers removal too, both from another thread and from inside a listener. The existing note still holds: a listener that throws stops the loop. In the boolean "before" methods, a false result still only sets retval and does not stop later listeners. An empty list still yields true. None of that logic changes.

The edit is mechanical across all of the notify methods in this class, and I apply it to each so behaviour is uniform. The same pattern exists in the sibling notifiers: FsEventNotifier, CfsEventNotifier, RetryEventNotifier and DataTxEventNotifier. They get the same treatment with their own listener types. CfsEventNotifier casts each element to CfsEventListener, so its snapshot is an FsEventListener[] and the cast moves onto the array element. Other notifiers in the project that use this loop probably need a look too.

The serialization form is untouched, because the only change is a local array inside methods. The comment about a listener that throws still applies, and I keep it. Null listeners, if add allows them, behave as before, since the old code called methods on whatever get returned.

A test should register three listeners, with the first removing itself during the callback. The notification should complete without an exception and still call all three. A second case should have a listener that adds a new listener during dispatch; the new one must not be called in that round but must be called in the next. A third case should remove a later listener from within an earlier one and check that the removed listener still receives the current notification and not the following one. For a boolean method, the test should also confirm that one listener returning false still yields false overall and that the others are still called.